Other components have no way to ask the push manager for a throttled "is a push due?" check. Today only the city-count flow starts checks. The helper routines that live in separate files also do not build, because they and the manager cannot reach each other's members. A public suspend entry point is wanted that runs the check at most once every five minutes, and the module needs to compile again.

Right now `PushManager` keeps `mutex`, `job`, `buildFlow`, `checkAndSend`, `sendBatch` and the `PushDispatcher.isPushAllowed` extension private. The continuation helpers, such as `refreshTimestampContinuation`, `scheduleAlertContinuation`, `loadCitiesContinuation` and `checkAlertContinuation`, are private top-level extensions in their own files. That breaks both ways. A Kotlin private class member is not visible to an extension declared in another file, so `loadCitiesContinuation` cannot call `checkAndSend`. A private top-level function is file-private, so `PushManager` cannot call the helpers. The only entry today is `start`, which builds the flow once and returns early when `job` is non-null.

I'll open these members and the helpers to `internal` instead of folding the helpers back into the class. That keeps them out of the public surface while letting module code share them. I'll add one public suspend method that delegates to `refreshTimestampContinuation`, which reads `AppSettings.notifyResidentPushLastTimes` to apply the five-minute throttle. `loadCitiesContinuation` calls `checkAndSend` without that throttle, so callers must go through the new method, not the helper. The other unit-helper and context edits belong to the same compile pass. A test should pin down that two calls within five minutes trigger only one check, and that a later call after the window passes does run the check.